The component deployment code in DefaultComponentDeployment looks up its configuration elements with hard-coded string literals, "component-class" and "schedule-class". These keys should come from the project's shared XML key definitions instead. That way, renaming a key or fixing a typo in one place can't leave this lookup silently out of step with the rest of the code.

Right now the deployment method calls context.getConfigElement("component-class") and then context.getConfigElement("schedule-class"). It reads the first element's value as the component class name. If the second element is non-null, its value names the schedule class to instantiate. Both keys are bare literals, so a misspelling, or a rename elsewhere, would only surface as a null element at runtime. I'm switching both lookups to XMLStringConstants.COMPONENT_CLASS and XMLStringConstants.SCHEDULE_CLASS. The project probably already uses that constants holder for XML element names. I still need to confirm that both constants exist there and that their values are exactly "component-class" and "schedule-class". Otherwise behaviour would change, and I'd have to add them instead of just referencing them.

Nothing else here has to change. The null check on the schedule element and the fallback to the component acting as its own Schedule stay as they are. The comments that mention the key names by quote can stay for readability. A test should deploy a config that has both elements and one that omits "schedule-class". It should check that the component class is instantiated in both cases and that the schedule comes from the explicit class in the first case.